The shop detail page's goods list has no test of its paging. The list should open with the shop-video tile followed by a first page of twenty goods. Scrolling to the bottom should append the remaining item, which is the twenty-first good ("酸梅汤"), without a second video tile or repeats of page one, and should then show "没有更多数据了". Pulling down should bring back page one with the video tile ("商家视频") and clear the end marker. A test should hold this behaviour in place so that regressions are caught.

The suite already opens a shop through openShop(home(), SHOP) and checks other parts of the shop screen, but nothing covers how the home fragment pages its goods. The page is hosted by ShopDetailHomeFragment. I reach it by searching the activity's support fragment manager with the existing find helper, then take its RecyclerView by R.id.base_recycle_view. The test needs the import for that fragment class.

The paging contract I want to pin down counts adapter items, because the video tile lives in the same adapter as the goods. The first load gives 21 items: one tile plus 20 goods. A load-more should leave 22. That count rules out two plausible bugs at once: the tile being re-inserted on page two, and page one being appended again. Counting alone could hide an item swap, so I also assert that the twenty-first good's name, "酸梅汤", is present and that the end text "没有更多数据了" appears. Before the scroll, the end text must be absent, so the first page does not falsely end paging. Probably the stub server returns 21 goods for this shop, which makes the second page short and ends paging. That needs a check against the fixture.

Triggering load-more reliably in the test host is the tricky part. I scroll to position 18, idle briefly so layout settles, then scrollBy a large offset so the adapter's bottom-reached callback fires. For refresh I scroll back to 0, idle, and reuse HomeJobsTest.pullDown on the page view. After the refresh I expect exactly 21 items again, the end marker gone, and "商家视频" visible, which confirms the tile comes back on a fresh page one. I use AppHost.idleUntil on the item count rather than fixed sleeps, so that network timing does not make the test flaky.